The home screen's bad-connection banner is assembled by hand in the fragment: it inflates the custom snackbar layout, moves it to the top, strips the padding, and wires the button and the close cross itself. The project already has a shared way to show this custom snackbar with a button, so this copy duplicates it and can drift from how the same banner looks and behaves elsewhere. The banner should use the common implementation and keep its behaviour: indefinite, the bad-connection title with a "good" button, closed by the button or the cross, and once closed the check stops.

Right now `showBadConnectionSnackbar` builds everything itself. It inflates `SnackbarCustomWithButtonBinding`, makes an empty `LENGTH_INDEFINITE` `Snackbar` on `binding.root`, and sets the `FrameLayout.LayoutParams` gravity to `Gravity.TOP`. It then zeroes the padding, inserts the custom view, sets the title and button texts, and makes both `tvSnackButton` and `btnClose` dismiss. A callback sets `viewModel.isBadConnBannerClosed` to true on dismissal, and then the snackbar is shown. All of that is layout plumbing that the shared helper in core resources, `showCustomSnackBarWithButton`, already does. I want the fragment to state only what is specific to it.

I'll call the helper with `binding.root`, `Snackbar.LENGTH_INDEFINITE`, `R.string.bad_connection` and `R.string.good`. I pass `null` for what is probably the optional icon or extra, `Gravity.START` for the text alignment, and `true` for what is probably the top-placement flag. The button action is an empty lambda, because the only reaction I need is to the banner closing. I chain `addCallback` onto the returned `Snackbar` to keep the `isBadConnBannerClosed` update. Routing the closed state through `onDismissed` also catches every way the banner can go away, not just the button. I still need to check the helper itself. It must dismiss the snackbar on both the button and the close cross, not just run the lambda, or the banner could never be closed. It must call `show()`. And it must really place the banner at the top when the flag is true. If it shows before returning, adding the callback just afterwards is still fine, because dismissal can only happen later.

With the layout code gone, the `FrameLayout` and `SnackbarCustomWithButtonBinding` imports are no longer needed. `Gravity` is still used. A test should show that the banner appears at the top with the bad-connection text and the "good" button. Tapping either the button or the cross should dismiss it and set `isBadConnBannerClosed` to true.